When a document is written with a password, the writer sets up encryption, but the strings and stream contents of the document's objects are still written as plain text. A title set through the document information, for example, appears in the file exactly as typed. A conforming reader decrypts every string and stream with its object's key, so it shows garbage, and the content is not protected. Strings and streams should be encrypted with the key of the object that holds them. The encryption dictionary itself must stay readable, because decryption starts from it.

Today every `String` value written as a string goes through `toLiteral`. It builds a parenthesised literal with `(`, `)` and `\` escaped. If it meets a character above 0xFF, it gives up and returns `<FEFF…>` with the UTF-16BE bytes in hex. Raw `byte[]` values and `PdfString` values of kind STRING or BINARY_DATA are printed as hex through `PdfStringUtil.toPdfString(data, false)`. Stream data is written as `getData()`, with `/Length` taken from that array. None of these paths asks `writer.isEncrypting()`, so a password-protected file carries its content in the clear. That is the whole cause. The cryptographer already exists and works per object: `PdfEncryption.getCryptographer(dict, options, id, generation)` gives different output for object 7 and object 8.

I want one small helper that takes the bytes, the `ObjectEntry` and the writer. It returns the data unchanged when there is no entry or the writer is not encrypting. Otherwise it returns the cryptographer's output for that entry's ID and generation. Strings and streams use different crypt filters, so the helper takes the `CryptoOptions` (STRINGS or STREAMS) rather than deciding itself. On top of that, a hex-string helper seals with STRINGS and wraps the result in angle brackets. The byte[], DateTime, plain String and `PdfString` paths all go through it.

Ciphertext is arbitrary binary. Escaping it into a literal would mean handling every control byte and line ending. So while encrypting, `toLiteral` always switches to hex output and keeps the escaped literal only for the plain case.

The UTF-16 branch needs care. The `FE FF` byte-order mark is part of the string's bytes, so it has to be encrypted along with the text, not printed in front of ciphertext. I will build the marker plus the UTF-16BE bytes into one array and pass that through the hex helper. Doing the check up front with `s.chars().anyMatch(c -> c > 0xFF)`, instead of bailing out halfway through the loop, keeps the literal loop simple. For streams, `/Length` must be the length of the sealed data. The AES path probably adds an IV and padding, so I will compute it from the encrypted array, not the original.

When `entry` is null there is no object number to derive a key from. Those strings stay as they are, which matches how the code behaves today. Names written by `writeName` are not strings and stay untouched, and the same goes for numbers and booleans.

The encryption dictionary is written through the same paths. If I encrypt its byte strings, a reader cannot recover the key, so it has to be exempt. Doing this inside the helpers would mean special-casing one object type there. It is cleaner for `EncryptionDictionary` to override `writeProperties` and wrap the call to the parent in `writer.suspendEncryption()` / `resumeEncryption()`, in a finally block. The writer then needs those two methods, and `isEncrypting()` must honour the suspension. `getEncryption()` is cast to `EncryptionDictionary`, so I should check that it is always one while encrypting.

For the test, I will extend the existing round trip. It sets a title of "Secret title" through `DocumentInformation`, writes with a password, and parses the result. It then looks up the info dictionary's xref entry, asserts that the title read back is not the plain text, and asserts that decrypting its ISO-8859-1 bytes with that entry's ID and generation gives "Secret title" again. That pins down both that strings are sealed and that the right object key is used.